The script-generation actions all depend on the concrete main window and call parameter loading through several different helpers. They should run against a narrower action context and load routine parameters through one shared path. That makes them easier to reuse and test, and keeps generated ALTER scripts consistent across actions.

Today ScriptStatementAction4.perform takes a MainWindow. It first clears script to null so every early return leaves nothing behind. It then loads the routine's parameters with RoutineParamLoader.loadParams before RoutineSqlBuilder2.buildAlterFunctionSql builds the SQL. Its siblings do the same, although ScriptGenerateAction calls resolveOverload instead. The AppAction contract is probably moving to an ActionContext parameter. Because the method carries @Override, this class has to change with it or it stops compiling.

I only swap the parameter type and route parameter loading through OverloadResolver.loadParams. Everything else stays as it is: the early null reset, the cast to RoutineSignature, and the order where parameters are loaded before the builder runs. I still need to check that whatever helper extracts the selection from owner accepts an ActionContext, and that the new loadParams returns a compatible type. A test should stub the context and check two things: the same ALTER function script comes out, and script stays null when no selection is available.